Blog comments that contain a stray "]" before the first "[" (for example "ok] see [smile]") do not render correctly, and the adapter may fail on them. Such comments should show the plain text unchanged and still turn a following known bracketed tag into its emote image.

The emote parser in BlogCommentDataAdapter finds `begin` with `indexOf("[")` and `end` with `indexOf("]")`, both searched from the start of the string. When a "]" comes before the first "[", `end` ends up smaller than `begin`. The code inside `if (begin != -1 && end != -1)` probably slices the tag out between those positions, so it likely gets a reversed range: either an exception or a wrong split. The recursion on the rest of the text means this can also happen on any later piece of the comment.

The fix is to search for "]" starting at `begin`, so the closing bracket is always the one after the opening bracket. I prefer this to adding an `end > begin` check, because that check would just treat the whole string as plain text and lose any real tag that follows. When there is no "[", `begin` is -1, and `indexOf` treats a negative start as 0, so behaviour in that case matches the current code. I also update the Javadoc to say "the ']' after it". Tests should cover "ok] hi[x]" with [x] known, a lone "]", and the existing "hi[x] ok" example.